Every context-menu path in the zoomable web view calls `com.google.android.gcm.a.a(...)`. The class and method names say nothing about their job, and the same name `a` covers several unrelated helpers elsewhere in the app: filling a menu from a table, theming a dialog view, testing flags, and holding the app context. Anyone reading a call site has to look up which overload runs. The helper class and its members should have descriptive names, and every caller should use them, with no change in behaviour.

In the web view's context-menu builder, each hit-test type fills the menu through `com.google.android.gcm.a.a(MenuTables.X, contextMenu)`. Type 0 uses CONTEXT_MENU and hides 655371 on API 14 and up unless `needSelectCopyMenuItem` is set. Type 5 uses IMAGE_MENU and hides three items. Type 7 uses LINK_MENU, type 8 uses IMAGE_MENU, and the default path uses CONTEXT_MENU with 655371 hidden. On the navi page, only type 7 gets NAVI_LINK_MENU. The logic is fine. The trouble is that `a` is an overload set: the same class also exposes `a(View, int)` for theme backgrounds, `a(int, int)` for flag tests, `a(View, Drawable)`, and a static field `d` that other code passes where a context is expected. Which one a call reaches depends only on argument types, and that is easy to misread.

I'll rename the class to `AppUtils` and give each overload its own name. The menu filler becomes `addMenuItems`, the view theming becomes `setThemeBackground`, the flag test becomes `hasAnyFlag`, the drawable setter becomes `setBackground`, and the field becomes `appContext`. I'm keeping the package as it is so no imports or build configuration move, which keeps this a pure rename. Separate names are better than comments at each call site because the compiler then stops a caller from reaching the wrong helper by passing the wrong argument type.

The old name disappears, so every user has to change at once: this view, WebViewJUC, BookmarkPageView, FileManagerLayout, SystemInfo, ShortcutItem, CardItemJokeNewsLayout, and probably other callers I still need to grep for. The check that matters is a clean build with no reference to the old name left. After that, each hit-test type should still show the same menu with the same hidden items.